Terminal type no longer lives directly on DeviceInfo; it now belongs to the device's configuration object. The request enricher still reads the old location. It should read the new one, so that SOFT_POS terminals keep reporting SOFT_PAY as the reader model and keep taking the soft POS serial number.

Right now RequestEnricher checks DeviceInfo.getInstance().terminalType in two places. The first picks the reader model: a SOFT_POS terminal forces ReaderModel2.SOFT_PAY, and any other terminal maps detected hardware onto a model. The second picks the serial: a supported device takes Build.SERIAL, otherwise a SOFT_POS terminal takes SoftPosDeviceInfo.instance.serialNumber, and anything else leaves it null. Terminal type has probably moved under DeviceInfo's config, so both reads have to become DeviceInfo.getInstance().config.terminalType. I'm keeping this a straight relocation of the field access. I'm not adding a convenience getter on DeviceInfo, because the rest of the codebase is probably being moved to the config path the same way.

The branch order stays as it is. Supported hardware still wins over SOFT_POS when the serial is chosen, and the redundant isSupportedDevice() ternary is untouched. I still need to check that config is always set before enrichment runs, or this throws a NullPointerException. Tests should pin down that a SOFT_POS config produces SOFT_PAY and the soft POS serial, and that a non-soft terminal type on unsupported hardware leaves the serial null.